Several Compose node-setup blocks copy the composite key hash into a throwaway Integer local just before passing it to ComposeBridge.init. In this file there are three such blocks, for a column, a row and a box, and the same pattern recurs across other UI content classes. The extra locals add noise, make the repetitive setup harder to read and compare, and suggest a conversion step that does nothing. The goal is for each init call to take the hash value directly, with the same value still passed in the same order, so nothing changes about how nodes are set up.

Today each node-emission block in SourceRowContent resolves the measure policy and the composition locals, then declares a local such as hashKey, hashKey3 or hashKey5 holding hashCode, hashCode3 or hashCode5. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash() and calls ComposeBridge.init with the composer, that local and the property. The local is used only once, on the next statement but one, so it adds nothing but an extra name. Its declared type is Integer. I need to check how hashCode and its siblings are declared, but the assignment alone shows they can be assigned to an Integer.

The fix is to pass hashCode, hashCode3 and hashCode5 straight into ComposeBridge.init and drop the intermediate locals. The other option would be to rename the locals so they read better, but that keeps a pointless copy. The calls to getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and ComposeBridge.reconcile, and their order, stay exactly as they are. The one edge case is boxing. If the hash variables are primitive ints, the Integer local did the boxing explicitly, and passing them directly leaves the compiler to box them at the call. That only works if init's parameter accepts a boxed value, which I want to confirm, though the settings file also casts its value to Integer before passing it. Either way the value passed is identical.

The same cleanup applies to SettingsContent, where a redundant cast is also dropped, and to TrackSelectionKt, MediaSearchContent, PlayerHeaderContent, ModeContentLambda, ScreenContent2 and others, so I'll make the same edit there. This is behaviour-neutral, so no new test is needed. A compile plus the existing UI or screenshot tests should confirm that the composite key hash still reaches each node unchanged.